The Baidu SDK wrapper answers callers inconsistently. When authorisation is still not ready after the wait, `onAuthFailed` runs on a background thread, while `onAuthSuccess` runs on the UI thread. Callers that touch views on failure can therefore crash. Separately, pay result code -32 ("order submitted, result unknown") fires no callback at all, so the caller never hears back. Both outcomes should reach the caller reliably and in the same way, and the tests should hold them there.

In `BDSDKSDK.auth`, a worker loop polls and then gives up once `i >= 6`. On success it goes through `activity.runOnUiThread`, but on failure it calls `kpAuthCallBack.onAuthFailed()` directly on the worker thread. The fix is to post the failure through `runOnUiThread` as well, so both paths deliver the answer on the main thread. In the pay result switch, `case -32` only logs. It should call `kpPayCallBack.onPayFailed()`, because an outcome the caller cannot confirm is better treated as a failure than left unanswered.

`BaiduJobTest` has to follow. In the table for codes {0, -30, -31, -32, -1}, -32 used to leave the counters alone. Now it raises the middle count, which is probably the failure count, so the last two expected rows become "1,3,2" and "1,4,2". I also want a test that forces the not-ready path and checks which thread the failure arrives on. `isAuth` is a private static, so I set it to false by reflection, call `auth`, and fail the test if `onAuthSuccess` fires. I record `Looper.myLooper()` in `onAuthFailed`, wait with `Flow.until` until a looper has been recorded, and assert it is the main looper. Because the flag is static and would leak into other tests, I reset it to true in a `finally` block. This test probably runs as long as the auth loop takes to give up, so `Flow.until` needs to allow for that.